Many request methods in RetrofitService build an Observable chain, assign it to a local variable named `ob`, and return that variable on the next line. In some methods a blank line also separates the two. This adds noise to a long file full of near-identical methods and makes them harder to scan. I want these methods to return the chain directly. Every method must keep its exact signature, parameters, scheduler calls, flatMap logic, and existing comments. Callers should see no change in threading or results.

Each of these static methods calls an endpoint on `sCdnServer` or `sHKServer`, most of them with client type and API version values from `AppConfig`. It then chains `subscribeOn`, sometimes `unsubscribeOn`, sometimes `observeOn`, and in the video and radio methods a `flatMap`. The result is stored in a local `Observable<...> ob` that is returned straight away. The local is never read or changed between the assignment and the return. It adds no value, and in several methods blank lines around the `return ob;` make the endings inconsistent.

The fix is to return the chain expression directly and drop the temporary. I am not going to extract a shared helper for the repeated `subscribeOn(io)/observeOn(main)` pattern, even though the repetition invites one. The methods differ in small but real ways. Some have no `observeOn`, so they deliver on io. Some observe on io on purpose, such as `submitPhoneParams` and the play-history calls. `getLiveSchedule` has a redundant second `subscribeOn(mainThread)`. `getVideoCategory` puts its `flatMap` after the main-thread switch, and `getRadioCategory` puts its `flatMap` before it. A shared transformer would either erase these differences or need a parameter for each one, and that would be a behaviour risk dressed up as cleanup. Keeping every operator in place and in order is the point.

Inlining changes nothing at runtime, because the chain is assembled the same way and the same object is returned. The only thing to watch is generic inference. Before, the declared type of `ob` fixed the element type. Now the method's return type has to do it. For the plain chains the type comes from the Retrofit interface. For the `flatMap` chains built with anonymous `Function` instances, the type arguments are written out explicitly, so the inferred result type still matches the return type. The `getRadioType` method also calls `LogCG.d` before building the chain, and that call stays where it is.

The explanatory comments above each chain need to stay, including the notes about which `subscribeOn` wins in RxJava 2 and the notes about `Observable.just` rejecting null. They describe behaviour that is unchanged. I'll leave the stray blank lines that sit before some closing braces. Tidying them is optional and not worth widening the change.

Nothing outside these methods has to change, since signatures and return types stay the same. The methods not touched here already return directly or follow a different shape, so they need no work.

A test would pin down the threading contracts this refactor must not disturb. `getLiveChannel` and `getNewsTopTab` deliver off the main thread. `getEssenceCategory` and `getPictureList` deliver on the main thread. `addVideoHistory` delivers on io. `getVideoCategory` emits each `DataBean` separately and completes with no items for an empty list. `getVideoPlayList` ends in `onError` when the data is null. With RxAndroid and RxJava scheduler hooks replaced by trampoline or test schedulers, and the server interfaces mocked, those tests can run before and after and should give the same results.